The shopping cart screen always opens on the online cart tab, even when the caller asks for the offline cart via the "isOffline" argument. Users opening the offline cart land on the wrong tab and must switch by hand. The screen should open on the requested tab.

In initView, ShopCartTabFragment reads the "isOffline" int from its arguments into isOffline, but nothing uses it afterwards. The adapter is built with the online cart at position 0 and the offline cart at position 1, matching the title order. It is attached to mTabCartViewpager, and the tab layout is wired up with setupWithViewPager. Because the pager is never told which page to show, it stays on position 0, so the online tab always appears first. The argument value already lines up with the page index, so the fix is to call setCurrentItem(isOffline) once the adapter is set and the tabs are wired up.

Setting the item after setupWithViewPager keeps the selected tab in sync. I rely on the caller passing only 0 or 1. The stale comment next to the read should be rewritten to say the value picks the starting tab. A test should open the fragment with isOffline set to 1 and check that the offline page and its tab are selected, and with 0 that the online page is selected.